The AdMob adapter sends every ad lifecycle event through a shared reporter field called errorReporter, of type AdErrorReporter. That covers load starts, shows, clicks, closes, paid events and rewards, as well as failures. The name suggests the object only handles errors, which misleads anyone reading or extending the banner, interstitial and rewarded flows. I want the reporter's type and the inherited field to be named for what they do, which is report ad events in general. Every existing report must keep going out with the same arguments and at the same moments as it does today.

In AdmobAdapter, every outward notification goes through the protected field errorReporter, which it inherits from AdmobMediationAdapter, where it is built as new AdErrorReporter(this, TAG). In the banner path it reports load failures for a missing context or a failed start, show failures for a null container or adView, and a show once the view is added. The interstitial and rewarded paths report load start and load failure, plus close, click, show error, paid, rewarded and show from the SDK callbacks. The constructor also passes the same object into AdmobRequestLoader. Twelve of these twenty-six calls are not errors, so the name is simply wrong for its job.

The fix is a rename and nothing else. The type becomes AdEventReporter and the field becomes eventReporter in the base class, and every use in this adapter follows. I could add a second, event-only reporter beside the error one, or keep errorReporter and add a better-named alias. Either choice would leave two names for one object and would split calls that all go to the same sink. A plain rename keeps a single reporter, matching how the class comment already describes it as shared by every callback.

The methods on the reporter keep their current names: onLoadFailed, onLoadStart, onShow, onShowFailed, onClose, onClick, onShowError, onPaid, onRewarded, and reportLoadError and reportShowError in the base class. Changing those would widen the work into the reporter's own API and touch callers I have not reviewed. Each call site keeps the same arguments, so ordering stays exactly as it is. For example, interstitial loads report load start before building the request. Rewarded loads report load start only after the activity check passes. Banners report a show as soon as the view is tracked.

The constructor relies on field initialisation order. The superclass initialisers run before AdmobAdapter's constructor body, so preloadedAdStore and the reporter already exist when AdmobRequestLoader is created. The rename does not change that, but I will update the constructor comment and the class-level comment so neither mentions errorReporter any more. This adapter imports the reporter type from x6 while the base class imports it from reporting. That mismatch is unclear to me, so I will rename the import here to AdEventReporter and confirm the reporter class itself is renamed wherever it actually lives.

Anything else that reads errorReporter or names AdErrorReporter also has to move. That probably includes other adapters extending AdmobMediationAdapter, the reporter class file and its tests, and AdmobRequestLoader's constructor parameter type. I will search the project for both old names before finishing. The base class's own reportLoadError and reportShowError calls in its load and show guards move to eventReporter as well. That covers the empty requestAd or unitId case, the empty AdUnitId case, the null TypeClass case and the case where no cached ad is found.

A test should inject or spy on the reporter and check that behaviour matches the current code for each ad type. For a banner load with no current activity, exactly one onLoadFailed should arrive with the message "context = null". For a rewarded load without a home activity, there should be a failure and no onLoadStart. An interstitial show should produce onShow right after show(), and a later SDK failure should arrive as onShowError with the same request id. Beyond that, the project must compile with no remaining references to the old names.